A job location's type is currently held in the same wrapper type used for uploaded-document type families. That is the wrong concept: a location's type describes what kind of place it is, not a document family. The unrelated coupling makes the model misleading to read and lets changes to the upload wrapper ripple into location handling. I want JobLocation to carry a dedicated location-type value everywhere it exposes or stores its type: the field, both constructors, the getters and hashing. Its nullability stays as it is.

JobLocation stores name, type, coordinates, department and population. Today its type field is an UploadedTypeFamilyWrapper. It appears in both constructors, including the mask-based one used for defaults, and in getType and getTypeValue. hashCode also reads it into a local. That wrapper probably exists for the upload flow. Reusing it here ties job-search locations to a type they have nothing to do with. So the fix is to retype the field as a proper LocationType rather than adding conversion helpers around the old wrapper. A conversion layer would keep the wrong dependency alive.

The change is mechanical inside the class. I retype the field, both constructor parameters, the two getters, and the hashCode local. The null handling stays as it is, since every reference field may be null and the hash still maps a null type to 0. In the defaults constructor, the rule that the other four bits null their field and 0x10 defaults population to 0.0 does not depend on the type, so that logic doesn't move. equals and toString compare and print the field generically, but I'll check they don't cast it to the old wrapper.

Outside the class, Filter now holds a JobLocation, so any code that builds locations must pass the new type. Every caller of getType or getTypeValue needs a look too, and so does any JSON mapping that fills this field. A test should build two locations with equal LocationType values and check that equals and hashCode agree. It should also check that the defaults constructor with the type bit set yields a null type.